The GIF path in AlarmDialogFragment.loadImage sets up its Fresco controller by writing opaque builder fields and calling methods with cryptic names. A reader cannot tell what each step does. It should read as the named Fresco builder calls, with loading and animation behaviour unchanged.

Today the GIF branch of loadImage gets a builder from o5.b_2.a() and calls d(file). It then assigns builder.g the view's current controller and builder.f false, stores a t5.d_2 listener in builder.e_3, and hands builder.a() to setController. The listener hooks an AnimationListener onto the animatable once the image is set. The effect is correct, but it is hard to review. Nothing says g is the old controller, f is auto-play or e_3 is the controller listener. The sibling adapters and dialogs use the same pattern and are being moved to setUri, setOldController, setAutoPlayAnimations, setControllerListener and build. I want this file to match them.

I will keep the t5.d_2 listener body and the o5.b_2.a() call as they are. Auto-play must stay false, because the listener starts the animation itself. The non-GIF branch keeps using setImageURI. o5.b_2.a() probably already returns a PipelineDraweeControllerBuilder, but I should confirm the declared type compiles.

A test should check that a GIF still loads without auto-playing and then starts through the listener. It should also check that the old controller is reused.